When I open a worker for editing in the update form, the date-of-birth field shows today's date instead of the worker's saved date of birth. Editing should show the stored date, so that saving without touching that field does not overwrite the birth date with today.

In onCreate, when fromCal is null, the update activity builds a Calendar for today at midnight. It then writes that date into emp_dateofbirth. The write uses checkDigit for the month only, so the day is unpadded and the text reads like "5/03/" plus the year. This happens during setup, so it probably clobbers the date loaded from the worker record, or runs after it. Either way the form shows today. I want to keep the fromCal initialisation, because the date picker probably relies on a non-null Calendar as its starting point. I only drop the setText, so the field keeps whatever saved value gets populated. The comment should then describe that behaviour. Padding the day would not help, since the real bug is the wrong date.

The Hindi update activity has the same setText after the same fromCal setup, so it needs the same fix. A Robolectric test should open the English form from the landing screen and press edit on a listed worker. It should then assert that emp_dateofbirth holds the worker's stored date, not today.